The expired-inventory alert has two problems. When a location monitor has several zone or size-code filters, the location query it builds can be malformed or wrong. A filter with only a size code yields a condition starting with a dangling AND. An empty filter after a valid one leaves a trailing OR. An empty last filter drops the node restriction. Even when the SQL is valid, the node condition binds only to the last filter. Separately, the LPN de-duplication step can drop unrelated LPNs from the pure-SKU results. Alerts should cover exactly the configured locations on this node and the correct inventory.

Two separate faults live in this class. In the LPN handling, once an inventory's child LPNs have all been accounted for, the loop walks `alreadyAccountedLpns` and removes every one of them from `oPureSkuMap`. That list is shared across inventories. So one fully-covered parent can wipe pure-SKU entries that belong to other parents. What I actually want to drop is only this inventory's own children. I'll iterate the result of `getListOfChildLpns(oInv)` instead. It's a fresh call because `oChildLpns` has already been emptied by `removeAll`.

In the filter builder, each filter with a zone or a size code becomes a parenthesised group. Several things go wrong. `appendAND` is emitted before `LOCATION_SIZE_CODE` unconditionally, so a size-only filter produces "( AND ...". The OR is decided by looking forward with `i.hasNext()`, which can't know whether the next filter is empty, so empty trailing filters leave a dangling OR. After the loop, `isValuesNotAvailable` reflects only the last filter, so an empty last filter skips the NODE_KEY clause even when earlier groups exist. And since the groups are ORed and the node condition is simply ANDed on, precedence ties NODE_KEY only to the last group.

Rather than patch the look-ahead, I'll track a `hasGroup` flag and put the OR before each group after the first. This naturally skips empty filters. On the first real group I open one extra parenthesis that wraps all the ORed groups. After the loop, `hasGroup` decides whether to close it and append the AND on NODE_KEY, so the node restriction covers every group. The AND between zone and size code is emitted only when a zone is present. The outer parenthesis opened before the loop and the existing else branch stay as they are. I should still check that the else branch balances that outer parenthesis when no group was emitted.

Tests should cover several shapes. A size-only filter must give valid SQL. Zone-only and zone-plus-size filters should come out correctly. A mix of valued and empty filters in any order must produce no stray OR and must keep NODE_KEY. With two valued filters, NODE_KEY should apply to both. For the LPN fix, two parents whose children overlap the accounted list must each keep the right entries in `oPureSkuMap`.